The class that holds the compiled type for the GraphQL "NGPCurrentPlayer" object is named isDebug, which says nothing about what it is and misleads anyone reading the selection files. Give it a name that says it holds the current-player type, so imports and aliases read plainly.

Today the selection files import com.netflix.nfgsdk.internal.graphql.data.type.isDebug and alias it as CurrentPlayerResult, CurrentPlayer or Player. The class itself is a companion holder whose putMetric() returns a single c0_2 built once when the companion loads. NGPCurrentPlayer.type also forwards to isDebug.putMetric(). The name reads like a debug flag and hides the class's real role. I rename the class to NGPCurrentPlayerType and move its file to match. I keep the existing local aliases, so each selection file changes only its import line and the code that uses the aliases stays as it is. I also update NGPCurrentPlayer's getter and comment.

Renaming the holder is the right fix. Folding it into NGPCurrentPlayer would change how and when the instance is built, and I don't want to touch that. The companion name diff and the method name putMetric stay as they are for now. Other importers beyond the ones I've found probably exist, so I still need to search the whole project for remaining isDebug references. A test should check that NGPCurrentPlayer.type and each selection tree get the same instance from NGPCurrentPlayerType.putMetric().